The updater no longer builds against the rest of the app. The request client, the request parameter type, the progress and error enums, the data-update listener, the download entry point, the loading dialog's progress bar field and the version getter have all been renamed or replaced elsewhere. The updater still uses the old names. The version check, content updates and data downloads need to work again through the current classes, with the same request types and parameters. After a successful update, the version that gets saved should be the app's current version.

Right now `checkVersion` and `sendContentUpdate` each build a client with the updater URL and request type 1 or 2. They attach a callback through a setter, and `sendContentUpdate` adds one parameter, `upd_contentType`, built from the old parameter class. `startDownload` ends by calling `runDownload`. The progress callback switches on the old request-kind enum, and `onComplete` switches on the old error enum. When a file download reports progress, the callback writes to the dialog's `progressBar` field. All of these names have moved. `VersionCheckCallback` now implements `ufb5c.AuthCallback`, takes an `ActivitiesListListener.DataUpdateListener` and reports through `onVersion`. The new client class documents that handing it a callback through `uff65` is what starts the request. So this file no longer compiles against its neighbours.

The fix is to follow the project's current vocabulary rather than to keep adapters. I could leave a thin wrapper under the old client name that delegates to the new one. That would be one more layer to keep in step, and the callback classes have already moved over. So in both request methods I build `ufb5c` with the same argument order: activity, url, 0, two nulls, the params list or null, the type, the language code, and false. The callback is typed as `ufb5c.AuthCallback` and attached with `uff65`. The url stays whatever `decodeString` returns for the seed from `encodedKey[5]`. I don't touch that table or its seed, and the comment about both requests sharing the URL stays true.

The parameter list becomes `ArrayList<NameValuePair>`. The content-type entry keeps its name and its string value and uses `NameValuePair.ParamType.String`. The client's constructor takes raw `ArrayList`s, so the typed list passes in without trouble. The client notes that the flags, headers and cookies arguments are not sent, so passing 0 and nulls stays harmless. `startDownload` calls `DownloadManager.startDownload` with the same activity, source id and language. The listener parameter of `checkVersion` becomes `ActivitiesListListener.DataUpdateListener` to match what `VersionCheckCallback` now expects.

In the dialog callback, `onProgress` takes `ApiRequest.Direction` and compares against its DOWNLOAD and UPLOAD values. The branch logic stays the same. For a download from a file source, the dialog switches to the bar style, and when `barProgress` is non-null it gets max and progress set on it. Any other download source, and every upload, switches the dialog to no style, each with its own message resource. `onComplete` takes `ApiRequest.RequestError` and keeps the three branches: CANCELED, SUCCESSFUL and the misspelled UNSUCCESFUL. A failure that arrives after a cancel still leaves the canceled state in place. I keep the UNSUCCESFUL spelling because that is what the enum uses.

The one behavioural point is the success branch. As written, it reads the stored version back and stores it again, which probably has no effect. Using `AppSettings.getCurrentVersion` makes it save the app's current version. I still need to check what `getCurrentVersion` returns, to be sure it is the value the next version check should compare against. Any other callers of the old names, such as `ContentUpdateCallback`, the listener implementors in the activities and `LoadingDialog`, probably need the same treatment if they haven't had it already.

A test should cover several things. The content-update request should carry `upd_contentType` with the given number and use type 2, and the version check should use type 1. The request should only start once `uff65` has been called. A file download should move the bar through `barProgress`, while an upload should show no bar. A cancel followed by a failure should leave the canceled state. A successful completion should store the value that `getCurrentVersion` returns. Finally, `VersionCheckCallback` should deliver its three versions to the listener through `onVersion`.